Preference access across the app goes through an unclear helper class, com.bumptech.glide.d_2, with methods named i, j, u, y and a static field l. It sits in an image-library package and has nothing to do with images. Anyone reading the interstitial-ad gating in the player's recent-video handling, or the theme, history and app-rate code, cannot tell what a call returns without digging into that class. Call sites should read plainly, using the platform's default shared preferences or clearly named accessors, with behaviour unchanged. That includes the recent-playback count that drives the ad threshold.

In the recent-video branch of PlayerPanelActionHandler, type 0 always builds a RecentVideoAction with mode 0. For type 1, the handler compares d_2.i(activity) against the remote "interstitialAdCount". If the value is strictly greater, it yields a RecentVideoAction with mode 1. Otherwise it preloads an interstitial when the value exceeds 2. It then gets an editor from d_2.j(activity), stores "RECENT_LOCAL_PLAYBACK" as d_2.i(activity) plus one, applies, and plays the path. Judging from that write, i probably reads the RECENT_LOCAL_PLAYBACK integer, and j probably returns the default SharedPreferences. I want to confirm both inside d_2 before replacing anything, including i's default value.

My plan is to replace j directly with PreferenceManager.getDefaultSharedPreferences, since that is a one-line platform call and a wrapper adds nothing. Reads that encode a key, like i and y (history enabled), and writes like u (putBoolean), go into a named app.prefs.AppPreferences class as getRecentLocalPlaybackCount, isHistoryEnabled and putBoolean. The static diagnostics object d_2.l, used by CompatDelegate's B and F, becomes AppPreferences.LOG_DIAGNOSTICS with readable method names. I could instead inline every read as getDefaultSharedPreferences(...).getInt(...), but that scatters key strings and defaults across the code. Centralising the ones that repeat keeps them in one place.

The comparisons must stay exactly as they are. It is strictly greater than the remote count and strictly greater than 2, and the write is the current count plus one. The count is still read three times, as it was before. The same rewrite has to happen in SettingsFragment, ThemeRadioListener, PermissionFragment, PlaybackAction, RecentVideoAction, DialogButtonClickListener, ClickActionListener and CompatDelegate. Other d_2 users still need a look. A test should pin down the threshold behaviour: with the stored count at or below the limit the video plays directly and the count increments by one, above the limit the mode-1 path is taken, and a count of 3 triggers a preload.